The current-location marker on the map viewer is built by assigning oddly named fields on MarkerOptions directly. These fields are unclear and tied to one particular build of the maps library. The position, icon and title should go through the library's public API, so the marker code stays readable and keeps compiling when the library changes.

Right now, when a current location exists, the helper builds a LatLng and a blue_circle_dot descriptor. It writes them and the current_location string into MarkerOptions fields called Sn, Tg and EB, then calls anchor(0.5F, 0.5F) and keeps the result in markerOptions. Those field names are unclear, and the same kind of assignment elsewhere uses different names (cCo, cCm), so the names aren't stable. I'll switch to position(), icon() and title(), which set the same three values. anchor is already called through the public method, so that part stays as it is.

These setters return the builder, so I could chain them into a single expression. I'll keep separate statements with the final anchor assignment instead, because the behavior is identical and the edit stays small. The store locator map, store details and the service manager's targetType reads need the same move to public accessors. A test should check that the marker has the expected position, title and centred anchor.